On the profile screen, each SIM's page renders its label with the theme's default text color and no padding. Its two image buttons, one for renaming the profile and one for setting the password, carry no icon, so users cannot tell what they do. The page should read clearly, and each button should show what it is for.

Today ProfilePagerAdapter builds each page from a TextView plus two ImageButtons, tagged "profileNameBtn" and "profileSetPWBtn" with the position. The label text is set, but its color and padding are left to whatever the theme supplies. The buttons get no image, so they appear as blank squares. Now that the profile screen is being wired up, with the SIM helpers in the base activity and a Robolectric test that renders page 1, this gap is visible.

I'll set the label's text color to black and give it padding of 40, 16, 8 and 16. For the icons I'll use framework drawables, android.R.drawable.ic_menu_edit for the name button and ic_lock_lock for the password button, which means adding no new resources. Using code rather than a layout keeps the adapter self-contained. The tags stay as they are, since other code probably looks the views up by them. A test that renders the page should show readable black text and both icons present.